The consent UI composables (the element detail screen, the child item list, the accept/reject choice buttons, the element content, and the main consent screen and its sections) take the current consent selection as a set typed with an unclear name, yd.c_2. Callers cannot tell what that type is or build one themselves, and it is not clear whether Compose can skip recomposition for it. These entry points should accept a kotlinx.collections.immutable ImmutableSet<String>, so the view model's selection can be passed straight through. Rendering, toggling and saving consent must keep working as they do now.

Right now consentElementScreen, consentChildItems, consentChoiceButtons and consentElementContent all take the selected consent ids as yd.c_2. In the generic signatures it is yd.c_2<String>; in consentElementContent it is the raw yd.c_2. The set is only read. The choice buttons use membership to decide whether accept or reject is selected for an optional element, and changes go back to the caller through onToggle. The parameter type is unclear, and callers have to know and produce it, which ties the public surface to an opaque name.

I want every one of these functions to take kotlinx.collections.immutable.ImmutableSet instead. It is a well-known read-only set interface, and the Compose compiler probably treats it as stable, so unchanged selections can skip recomposition. The other option is plain Set<String>, but Compose would treat that as unstable and could recompose these consent rows whenever the parent does. Copying into a new type at every call site would just add allocations. Swapping the declared type keeps the code behaving as before: the checkNotNullParameter call on consentSet stays, and the flag handling in consentElementContent stays as it is. The only difference is what callers must pass.

The type runs through more than this file, so the swap has to be consistent everywhere. ConsentElementRecomposeLambda stores the set in a field so it can restart consentElementContent, and that field and its constructor need the new type. On the screen side, ConsentScreen, ConsentItems and ConsentSection take the set, and so do the holder classes ConsentListContent, ConsentSectionUpdater and ConsentSectionContent. AcceptConsentAction casts consentViewModel.selectedIds.getValue() and passes the result to sdk.save. That cast has to become ImmutableSet, and the null check has to stay: a null selection still skips saving while onAccept still runs. I still need to check that the view model really emits an ImmutableSet and that sdk.save accepts one, or the cast will fail at runtime.

Tests should render the consent screen and an element screen with a set built from persistentSetOf. They should check that the choice buttons show accept when the element's id is in the set and reject when it is not, and that a required element still shows its single fixed selected option. Another test should cover the child list: a null child list draws no rows. Finally, triggering accept-all should save the selection, and onAccept should still fire when the selection is null.